Two bugs in the user profile object. First, two profiles whose full name is missing in one and empty in the other compare as different, while the profile picture in the same comparison already treats these as equal. Second, an age that is an exact number of years shows as "1 year" no matter how many years it really is. Both should give the correct result.

The equality check in DTOUserProfile normalizes both sides of the profilePicture comparison with TextUtil.getValidString. For fullName it normalizes only `another.fullName` and then compares it to the raw `this.fullName`. When `this.fullName` is null, the result is false even if the other side is null or probably empty. The fix is to wrap `this.fullName` the same way, so the name test matches the picture test. A test should check that a null name and an empty name compare equal, and that two different names still do not.

The age formatting has a related problem. When `days % 365 == 0` it sets `days = 1`, so 730 days is shown as 1 with the year label. It should divide by 365 so the count matches the label. The non-zero remainder case keeps the day label and the raw day count, as it does now. Tests should pin 365 giving 1 year, 730 giving 2 years, and a value such as 400 keeping the day unit. I also want to check what happens at 0 days, since the remainder is also zero there and would yield 0 with the year label.